The combo unbind dialog checks the typed quantity with helpers whose names are unclear: b.a.a.a.e.f.c and b.a.a.a.e.f.a. Nobody reading the margin preview, the confirm path or the plus/minus buttons can tell what counts as a valid number. Those checks should go through the project's shared, readable string utilities, as the neighbouring deposit dialog and activity do. Validation behaviour should stay as users expect.

Right now ComboUnbindDialog calls b.a.a.a.e.f.c(...) in three places to decide whether input is numeric. The first is the text watcher, which computes the margin as groupInfo.dwbzjsq times the quantity. The second is the confirm handler, which builds BigDecimals from the text. The third is adjustQuantity, which also calls f.a to treat empty input as "0". The names say nothing about their contract. GroupDepositDialog and BaseZhdcActivity are being moved to com.sellalia.utils.StringUtils at the same time. I'll use StringUtils.isNumeric and StringUtils.isEmpty here too, so all three screens validate quantities the same way.

I'm calling StringUtils fully qualified instead of adding an import, which keeps the edit local. isNumeric accepts an optional minus sign, digits, an optional fraction and an optional exponent. It rejects null and "". That matters because the confirm path hands the text straight to new BigDecimal, and BigDecimal accepts that form. Still, I should check that it matches what f.c used to accept. A leading "+" or a bare ".5" may now be rejected where it was accepted before. isEmpty is only a null-or-length-zero check, and the CharSequence cast stays.

Tests should cover:
- "3" and "1250.5" pass.
- "", "abc" and "1." fail.
- The confirm button does nothing on bad input.
- adjustQuantity falls back to "0" on empty or non-numeric text.